The Robolectric test host starts DownloadService whenever the app asks for it, but never tears it down. When the service finishes its work and stops itself, nothing happens: its shutdown logic never runs and it lingers as if alive. So the album-tap → download → install flow for Garvolio Music can't be tested end to end. The host should behave like Android here: a service that stops itself gets destroyed, exactly once, and start IDs should begin at 1.

Right now the host keeps a list of plain Service objects. When it drains started-service intents it builds a DownloadService controller, runs create and startCommand, and keeps only the instance, throwing the controller away. Without the controller it can never call destroy, so a service that calls stopSelf never reaches onDestroy. That is probably where DownloadService finishes up, for example by opening the installer. The start ID passed is services.size(), and the constructor also puts MediaService in that list. The first download therefore gets an ID that depends on what else happens to be in the list, and it comes out as 1 only because MediaService is counted.

I'll store ServiceControllers instead. After draining intents, I'll walk the controllers and destroy any whose shadow reports isStoppedBySelf. A separate destroyed list makes sure each one is destroyed only once, since this pump runs over and over. MediaService comes out of the list. It is bound, not started, and it lives for the whole test, so it has no place in the stop/destroy sweep or in the start-ID count. Start IDs become services.size() + 1. A test should tap the album art, confirm the dialog, and check that the APK is written with the expected size and bytes. It should check that an ACTION_VIEW installer intent appears afterwards, and that a missing server gives the error toast.